Analytics events sent through PluginManager's "onEvent" fail when a parameter has an empty value, such as "level:" or "gold:amount=". Such entries should reach Swrve, AppsFlyer and Firebase as the key with an empty-string value rather than breaking the event.

Each plugin manager parses "key:value" or "key:label=value" entries with String.split(":") and then split("="). Java's split with no limit drops trailing empty strings. So "level:" becomes a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. "amount=" has the same problem at the second split. The SwrvePluginManager comment even says the value part must be non-empty. The smallest fix is to pass a limit of -1 to both splits in SwrvePluginManager, AppsFlyerManager and FirebasePluginManager. That keeps trailing empties, so [1] becomes "". Guarding the array length instead would need extra branches and a choice of default in each manager. The Swrve comment should then describe the empty-value case.

For the test, I send "reward" with "level:" and "gold:amount=". In the Swrve log, level= and gold= should each be followed directly by a comma or closing brace. In the AppsFlyer log, both keys should carry an escaped empty string value.